The monthly attendance report types its leave entries as LeaverResultInfo, a class whose name is unclear and that appears to be a leave-query result type. Report leave entries should use the SDK's plain leave-info type, so the report model is consistent and easier for users to understand.

Today, when the report response is parsed in ClientAttendenceManage, each entry in "leavelist" becomes a LeaverResultInfo. That object is filled with name, days and hours and collected into the list passed to setLeaveList. MinHaiAttendanceReport also declares its leaveList field, getter and setter with LeaverResultInfo. I want the field, the accessors and this parsing loop to use LeaveInfo instead. The setters used here (setName, setDays, setHours) must exist on LeaveInfo, and I still need to confirm that. Any caller that reads getLeaveList and expects the old element type has to be updated at the same time.

This is a type change only. A report with no "leavelist" still yields a null leaveArr. The loop then throws, the catch swallows the exception, and the whole call returns empty. I am leaving that behaviour alone here.

A test should parse a report whose "leavelist" has entries and check that each LeaveInfo carries the expected name, days and hours.